The order data source methods that back complaints and cancellation have misleading names. getComment actually fetches a complaint status, getShareLink actually submits a complaint, and payOrder actually confirms a cancellation. Callers like the need-help presenter read wrong, so the names should say what each call does.

Right now NeedHelpPresenterImpl.loadComplaint calls complaintRepository.getComment, and in OrderRepositoryImpl that method forwards to orderApi.getComplainStatus. submitComplaint calls getShareLink, which forwards to paymentApi.submitComplaint. payOrder forwards to orderApi.confirmCancel. The behaviour is right; only the names are wrong. Anyone reading the presenter would think it loads a comment and builds a share link. I could add new correctly named methods and deprecate the old ones, but these are plain interface methods. Renaming them in one pass is cleaner than carrying duplicates.

I'll rename them to getComplainStatus, submitComplaint and confirmCancel in the OrderDataSource interface. Then I'll update LocalOrderDataSource (which still returns null), OrderRepository (which delegates to remoteSource), OrderRepositoryImpl, and this presenter's two call sites. Other callers of payOrder, getShareLink or getComment probably exist and still need a search, since the compiler will flag them. A null complaint-status response still goes to renderComplaint as "no complaint yet". A test should check that loadComplaint and submitComplaint hit the renamed repository methods with the same arguments.